Several calls in this course-list activity use single-letter method names (`a`, `f`, `e`, `h`) on the RecyclerView item animator, the fragment manager, the fragment transaction and the pull-to-refresh view. These names are unclear and probably do not match the library APIs the project builds against. The activity should compile and read plainly while behaving exactly as it does now: change animations stay off, the pediatrics course fragment is still shown in its container, and the pull indicator is still cleared after a refresh. Sibling screens using the same calls need the same fix.

In this activity, list setup casts the RecyclerView's item animator to `SimpleItemAnimator` and calls `a(false)`. Opening `IndexPediatricsCourseNewFragment` gets a transaction from `fragmentManager.a()`. It then either calls `f(fragment).e()`, or `a(R.id.fl_multiClass_content, fragment).f(fragment).e()` when the fragment is not yet added. The refresh path calls `h()` on `mPullLoadMoreRecyclerView` right after clearing `isFirstLoad`. None of these names say what they do, and they probably do not resolve against the real `SimpleItemAnimator`, `FragmentManager`, `FragmentTransaction` and `PullLoadMoreRecyclerView` types. That is the source of the breakage.

I am mapping each call to the named method whose signature and use fit the context. The boolean on the item animator is `setSupportsChangeAnimations`. A transaction comes from `beginTransaction`. With one fragment argument, the call is `show`. With a container id plus a fragment, it is `add`. The no-argument terminal call here is `commitAllowingStateLoss`. In the recommend-course fragment, the equivalent step for `f()` becomes `commit`, so I must not treat every terminal call as the same method. `h()` becomes `setPullLoadMoreCompleted`. An alternative would be wrapper helpers with short names, but calling the library methods directly is clearer.

The fragment is always freshly created by `newInstance`, so the `isAdded` check probably always goes to the add-then-show branch. I keep both branches as they are and do not restructure them. Other screens need the same renames, including `setChangeAnimationsEnabled`, which becomes `setSupportsChangeAnimations`, the listener type `d_2`, and the EventBus calls. A test should check three things: the course fragment lands in `fl_multiClass_content`, list items do not flash on change, and the refresh indicator stops once the request is sent.